When the saved result is acknowledged, the editor screen does not update. Collectors of the state flow never see the change, and another writer replacing the state can silently drop the acknowledgement. Acknowledging should publish a new state that observers receive and that concurrent updates preserve.

The default branch of ResetStateAction reaches into the EditorState currently held by viewModel.stateFlowSource and sets pending to false and acknowledged to true on that same object. Because the flow's value reference never changes, MutableStateFlow has nothing to emit, so collectors keep showing the old state. Variant 0 already swaps in a copied state. If another writer copies the state around the same moment, its copy may carry the old flags and overwrite the mutation. The fix is to treat the state as immutable. I read the current value, build a copy through EditorState.withAcknowledged, and install it with compareAndSet, retrying until no other writer has slipped in between.

A plain setValue would notify collectors, but it could still lose a concurrent update, which is why I use the retry loop. EditorState needs withAcknowledged, which probably also has to clear pending. Its fields should probably stop being mutable, and any other in-place writers need checking. A test should collect the flow, run the non-zero variant, and assert that a new emission arrives with acknowledged true and pending false. A second test should update the state concurrently and confirm the acknowledgement survives.